The UI plug-in builds its Guice injector lazily, under a synchronized getter, the first time anything asks for it. Instead, the injector should exist as soon as the plug-in starts. Callers then always get a ready injector without locking or first-use setup.

Right now UiPlugin.getInjector is synchronized and creates the injector with Guice.createInjector(new ExternalDependenciesModule(this)) only when the field is still null. Every caller pays for the lock. Creation happens at an arbitrary moment, on whichever thread first asks, for example when a preference page or view first needs injected members. I'd rather do this work once in start, after super.start(context) and before plugin is assigned. That way getDefault() never returns a plug-in whose injector is missing, and the getter becomes a plain unsynchronized field read. Keeping the lazy path with double-checked locking would be the other option the code suggests, but it adds complexity for no gain. The module only needs the plug-in instance, and that is already available in start.

The edge case is getInjector being called before start or after stop. It returns null then, but plugin is also null in those windows, so getDefault callers would fail anyway. While I'm here I'll shorten the getImage Javadoc. A test should open the preference page and the view inside the running IDE and check that the injected parts work, for example that the page shows the stored key, location and category.